The business area list screen behaves differently depending on whether it is opened with a "jixing" extra. In that case it fetches data synchronously and skips the normal loading flow. Also, if the response cannot be parsed, the loading indicator never closes. The screen should always load the same way and recover cleanly on bad data.

Right now onCreate checks this.getIntent().getExtras().getString("jixing"). When it is null, it calls MyInit(). Otherwise it assigns strJsonData straight from GetAllData(strDate, strOpFlag, strDistrictID, strAgentID). That second path bypasses MyInit's setup, probably including the loading thread and dialog, so the list may never be populated. It also dereferences getExtras(), which fails outright if the activity is started with no extras at all. Calling MyInit() unconditionally removes both problems and keeps a single load path.

Separately, in the JSON handling, the catch for JSONException only prints the stack trace. tdTypeThread stays non-null and waitClose() is never called. The else branch already nulls tdTypeThread, so the catch should do the same and then call waitClose(), leaving the screen usable. A test should cover opening with and without the extra, and feeding malformed JSON to confirm the wait dialog closes.